The settings screen for editing the owner's info no longer compiles. Shared classes it depends on now live in the `com.fenvatia.haoqing` packages: `AppImageManager`, `NewOwerEditMemberActivity` and the base activity `FenvatiaBaseActivity`. The old `com.fenvatia.scale` locations are stale. The screen needs to build and behave as before against the relocated classes, like the other activities.

Right now `SettingOwerEditInfoActivity` imports `AppImageManager` from `scale.logic.appImage`, `NewOwerEditMemberActivity` from `scale.ui.activity.family` and `FenvatiaBaseActivity` from `scale.ui.basic`. Those classes now sit under `com.fenvatia.haoqing`, in `ui.view`, `ui.activity.family` and `ui.basic`, so the imports no longer resolve. The firmware update activities and `NewEditMemberActivity` are being updated the same way. I repoint only these three imports. `R`, `AlertPrefs`, `EventTracker` and `ClockListManager` keep their `com.fenvatia.scale` imports here, and I leave them alone.

The other activities that extend the relocated base also switch `onCreate` (and `onDestroy` where overridden) from protected to public. That probably means the new `FenvatiaBaseActivity` declares these overrides as public, and a subclass cannot narrow visibility. So I widen this file's `onCreate` to public too, rather than editing the base class. The body, the `super.onCreate` call and the layout `activity_ower_editmember` stay as they are. For a check, a clean build of this module is the main proof. A quick smoke test that the screen still opens and that the `EditInfoGuideListener` guide behaves as before is worth doing.